In the registration screen, and in the login password screen that shares its pattern, the crypto helper is set up with a bare literal 1 and the field holding it is vaguely named `utils`. A reader cannot tell which mode is meant or what the field does. The code should make the encryption intent obvious, with no change in behaviour.

Right now `RegisterActivity` holds a `CryptoUtils` instance in a field called `utils` and calls `utils.init(1)` after the views are set up. Later, when it saves the user info, it calls `utils.encryptBase64String` on the password text. The literal 1 probably means encrypt mode, because the only later use is encryption and `Cipher.ENCRYPT_MODE` is 1 in the JDK. Still, a magic number passed to `init` hides that. The name `utils` is also too generic next to other helpers such as `SharedPreferencesUtil`. I'll rename the field to `cryptoUtils` and pass `Cipher.ENCRYPT_MODE`, importing `javax.crypto.Cipher`. That value is the same int, so runtime behaviour stays the same.

I could add a local constant or an enum in `CryptoUtils`, but that would mean checking how `init` reads its argument. Reusing the standard JCE constant says exactly what it means without touching the helper. `LoginFillPwdActivity` follows the same pattern, so I'll apply the same rename and constant there to keep the two screens consistent. There is nothing new to test beyond checking that a stored password still encrypts to the same output as before.